The activity code and the grid adapter are full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(RelativeLayout)`, `(GridView)`, `(AdView)` and `(TextView)`. There is also a `(View)` cast on a value that is already a `View`, and a thread reference in the activity's creation code that is stored but never used. The platform's lookup method is generic now, so these casts are noise. They trigger redundant-cast warnings and make the view wiring harder to read. The goal is the same behaviour with less clutter and no new warnings.

In the activity's creation code, a long block looks up views by id and casts each result to its field's type: the tunnel and panel images, the signal bike, fire and effect images, the bike button, the logo, the two tunnel layouts, the grid and the reset logo. The share and ringtone layouts are also cast, and so is the ad view in `buildAds`, written as `this.findViewById`. The `final Thread t = Thread.currentThread()` just before the default uncaught-exception handler is installed is never read anywhere in the code I'm about to touch. In the ringtone screen and in the adapter's `getView`, the same cast pattern appears, plus `grid = (View) convertView`, which casts a `View` to `View`.

The reason for the cleanup is that `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is redundant, and the compiler and lint say so. I'll drop the casts and let inference do the work. I could keep the casts and suppress the warning, but that adds noise instead of removing it. Changing field types to plain `View` is out too, since that would lose the specific types the later code relies on. For locals like `btnShare`, `btnRingtone`, `gvRingtone`, `title` and `imgView`, the declared type still drives inference, so I'll keep those declarations and just remove the casts.

The main caveat is that a wrong id/type pairing fails the same way either way. Today a mismatch throws `ClassCastException` at the cast. With inference it throws at the implicit checked cast on assignment, so runtime behaviour doesn't change. The `this.` qualifier on the ad view lookup is unnecessary and can go. I'll remove the unused thread local, but only after checking that nothing further down in that method refers to `t`. The default handler installation stays as it is.

This depends on the compile SDK providing the generic `findViewById`, which the project probably already uses; I should confirm that before building. No test can observe the behaviour change because there isn't one. A smoke test should inflate the main screen, the ringtone grid and the adapter cells and check that each lookup resolves to the expected widget type without throwing.